Several fields and locals in the results screen and related views have misleading or misspelled names. In the results activity, the two view fields holding the latest-five list and the single-draw detail view are spelled with "Rezult". In the prize details view, the column weight constants are named for prize and rollover when they actually size the winners and amount columns. A helper that builds any text cell calls its view "condition". The tab utility calls a tab child "relativeLayout" although it is a LinearLayout. I want names that say what each thing is, with no change in behaviour or layout.

In the results activity there are two private view fields, `singleRezultView` and `fiveRezultsView`. `fiveRezultsView` is the vertical LinearLayout built when the five-results page is set up. It gets padding, a buffer, the page header for the current lottery, another buffer, one header and row per draw added by `addResults`, and the casino container, and then goes into `mainLayout`. `singleRezultView` is the `LottoResult` built when one draw is opened. It replaces everything in `mainLayout` and sets `detailsOpened`. The "Rezult" spelling is just wrong, and anyone grepping for "Result" misses these fields. I am renaming them to `singleResultView` and `fiveResultsView` at every use: the declarations, the page setup, the per-row adds inside `addResults`, and the detail-view code.

The prize details view has a worse problem, because its constant names are semantically misleading. `ROLLOVER_WEIGHT` is 0.38 and is passed to the amount column, in both the per-prize rows and the header row whose text is `msg_amount`. `PRIZE_WEIGHT` is 0.27 and sizes the winners column, the one showing `Prizes.FormatThousands(Winners)` and `msg_winners`. The Javadoc even has to explain the mismatch. Naming these after the columns they size, as `AMOUNT_WEIGHT` and `WINNERS_WEIGHT`, removes that need. The comment then states the 35/38/27 split across the condition, amount and winners columns directly. `CONDITION_WEIGHT` already fits and stays as it is. The values stay exactly 0.27, 0.35 and 0.38, so the weights still sum to 1.0 and the layout does not move.

In the same class, `initTextView` creates the TextView for every cell: condition, amount and winners, in both header and detail rows. Yet its local is called `condition`. I am calling it `textView`. The body keeps its current calls in the same order, including setting the typeface to NORMAL and then BOLD after the text. That redundancy is odd, but I leave it alone so this stays a rename.

In the tab utility, the loop over tab widget children casts each child to LinearLayout only after an `instanceof LinearLayout` check. It still names the variable `relativeLayout`, which contradicts the type. The child is the tab's indicator, so `tabIndicator` describes it. `MyLl` is also poorly named, but I am not touching it here.

I considered leaving the field names and just fixing comments. That would keep the misleading `PRIZE_WEIGHT` and `ROLLOVER_WEIGHT` in place, and the next person would still pass the wrong one. Renaming is cheap because all of these are private fields, private constants or locals. Nothing outside their own file can refer to them, so no callers elsewhere need updating. I still need to search the project for any other "Rezult" spellings or uses of the old weight names, in case comments or other files repeat them.

No behaviour changes, so a test should pin down only that the output is the same. The five-results page should still show the header, one header and row per draw, and the casino block. Opening a draw should still replace the content with the single result. The prize table columns should keep their 35/38/27 proportions, with amount at 0.38 and winners at 0.27. Tab labels should still be found and updated through the renamed indicator variable. A successful compile plus a visual check of the results and prize screens covers it.